In the ledger frame class CChoboFrm2, two methods use placeholder local names that hide what they hold. The loop that merges detail selection elements into MySelInfo calls each element `xxx` and uses a flag `kk`. The check for whether the current line's source document can be viewed calls the line `xxx1`. Readers have to trace the code to learn what these are. I want descriptive names that say what each variable means, including in the Japanese comment that mentions `xxx`. Behaviour must stay exactly the same.

The merge loop walks DetailsSelInfo.SelElements. For each element it sets a boolean to true. A SelType 50 (department) element replaces the first existing type-50 entry in MySelInfo and clears the boolean. A SelType 54 (closing-entry choice) element adjusts IncludeKessan or TujoShiwake on the CSelDate at index 1. Every element whose boolean is still true is then appended. So the boolean means "append this element", and the element is a detail selection. I'll rename them to `append` and `detail`. I'll also update the inline comment that refers to `xxx`, so it no longer names a variable that doesn't exist.

In the viewing check, `xxx1` is the CChoboLine at CurrentIndex + TopIndex[Bodysu], so `line` is the natural name. I'm only renaming. A rename keeps every branch, comparison and early return as it is, so the edit is easy to review as pure cleanup. There is one ordering oddity worth a separate look. The code calls `isBlank()` on the line before testing it for null, so the null test after that call can never help. Changing the order would change behaviour, so it doesn't belong in a rename.

These are method locals, so nothing outside the two methods refers to them and no other file needs to change. I need to check that neither new name clashes with a field or another local in scope in these methods. `append` as a variable doesn't clash with the `add` call on the list. Existing tests of both paths should pass unchanged, because nothing observable changes. The paths are department replacement versus append, the two closing-entry flag cases, and viewing being allowed for code 27 with OCR or code 28 with the pass-bank option. If coverage is thin, a test that merges a type-50 detail into a selection that already holds one would confirm it is replaced rather than duplicated.